FollowSearchActivity is cluttered with casts. Every time it touches its view binding, for the search field, the refresh layout or the clear button, it writes ((ActivityFollowSearchBinding)binding). That cast is redundant, because the class already declares that binding type as a generic parameter of BaseActivity. The noise makes the listener setup hard to read, and it hides the real logic: paging, refreshing and showing the clear button. I want the activity to use its binding directly with no behaviour change. The search, refresh and load-more behaviour and the clear button's visibility must stay exactly as they are.

The activity extends BaseActivity with ActivityFollowSearchBinding as its type argument. Even so, every use of binding other than the setActivity call is wrapped in an explicit cast to that same type. This happens in the editor-action listener on search, in the refresh and load-more listeners on refreshLayout, in the early finishLoadMore call, and in afterTextChanged, which toggles xCli based on the search text length. The casts add no information. The binding field should already be typed through the generic parameter, so the compiler is checking nothing beyond what the declaration says. Before dropping them I should confirm that BaseActivity really declares binding with its type parameter rather than as a raw ViewDataBinding. If it is raw, removing the casts would not compile.

The plan is simply to write binding.search, binding.refreshLayout and binding.xCli directly. I considered adding a typed local or a getter, but that would be a second way of reaching the same thing. Relying on the generic already declared on the class is the smallest fix. It also matches the same cleanup being made elsewhere. FishMapActivity reads binding.map directly. Several activities drop casts on mAdapter.getItem. PaymentViewModel drops a cast on response.getData().

Behaviour has to stay identical. The editor action still checks IME_ACTION_SEARCH. onRefresh still resets to page 1 and calls viewModel.getData(name). onLoadMore still stops with finishLoadMore when viewModel.number equals observableList.size(), and otherwise advances the page before calling getData. afterTextChanged still shows xCli only when the text length is greater than 0 and hides it with GONE otherwise. The initial viewModel.getData("") call and setActivity are not touched. One detail needs care: inside the anonymous listeners, binding refers to the activity field. Nothing in these listener bodies declares a binding of its own, so no shadowing is introduced.

There is little to test, since this is a compile-time cleanup. A quick manual check is enough. Typing in the search field should show the clear button and emptying it should hide it. The search IME action should still run a search. Pull-to-refresh should reload page 1, and load-more should stop once the list size reaches the reported total.